Some adapter and listener code uses opaque parameter and field names. In InfectionAdapter's getView, for example, the row index is just called `i`. This makes the row-binding logic harder to read and review. The code should use descriptive names that say what each value is. Behaviour must not change.

In InfectionAdapter, getView takes its row index as `i` and passes it straight to getItem to fetch the Infection it binds. The name hides that this is the adapter position. The standard getView signature calls it `position`, so renaming it to `position` matches that convention and reads clearly at the getItem call.

BlacklistAdapter has the same pattern and should get the same rename. SendInfectionCheckListener stores `view1` and `checkbox1`. Those become sendDialogView and checkBoxSendAnonymous, assigned through `this.`, and the constructor parameters are renamed to match. These are local and private names only, so no callers change and the renames do not touch behaviour. The project probably has more such names elsewhere, and they still need a look. No new test is needed beyond compiling and checking that the infection list still shows the right entry for each row.